Tapping an instrument row on the trading screen reaches nothing yet. The tap needs to get to the Cosmos event handling, so the screen or its controllers can react to the picked instrument. Until then, choosing an instrument on the trading screen does nothing.

The trading screen's instrument list builds its own click event for each row tap. That event's processBy accepts a processor only if it is a CosmosUIEventProcessor, and it calls a process overload that takes this event type. To support that, CosmosUIEventProcessor has to declare the overload. DefaultCosmosEventProcessor, which implements that interface, then needs a matching method, or it stops compiling. I follow the convention already in DefaultCosmosEventProcessor, where methods like the one for WithdrawalDocumentUploadedEvent simply return processDefault(event). The new override does the same, so unhandled taps keep the usual default behaviour, and subclasses can override it to act on the chosen instrument.

I could have caught the tap in the view or dispatched it through the generic list-click path. Both would skip the typed overload that the event already relies on. Other classes that implement CosmosUIEventProcessor directly still need a look. A test should check that the event reaches a subclass override and otherwise falls through to processDefault.